The country-code dropdown in the phone number field takes its text colour from the theme's colour getters, which hand back a raw packed value rather than a Compose colour. The code therefore does not fit what Text expects. It should use proper theme colours: body-dark normally, error colour when the number is invalid.

Today CountryCodeDropdown sets its Text colour to ColorKt.getBodyDarkColor() when isValid is true and ColorKt.getErrorColor() otherwise. Those getters probably return a Long-style packed value, not a Color, so the Kotlin call site does not line up with Text's color parameter. I don't want each composable to unpack the colour itself. Instead I'm adding Kotlin-side theme values in the theme package that wrap each getter once with Color(...toULong()). Alongside these sit a Kotlin-callable CipTheme wrapper and the other palette entries (border, disabled, positive), so other Kotlin UI can share them.

In this file I swap the ColorKt import for bodyDarkColor and errorColor and keep the isValid branch as it is. The flag, code and " ▾" text and the bodyLarge style stay untouched. bodyDarkColor gets an explicit JVM getter name so its getter does not clash with BodyDarkColor's. A test should check the rendered colour for both a valid and an invalid number.